Several values are hardcoded as literals across the app. In this file that means the crash log tag string and the default store location "Tienda". Other places hardcode the version, API levels and request codes. These drift out of sync with the build and with other code that uses the same values. The location default and the tag should come from one source of truth, so a rebrand or a per-build default doesn't need edits in many places.

Right now the `AppPrefs` keystore failure path logs twice: once under its own `TAG`, and again under the literal "RfidBridgeCrash". That second string presumably has to match the tag that `CrashLog` uses. Since `CrashLog` is being touched anyway to read the version from `BuildConfig`, I'll point this call at `CrashLog.TAG` so the two can't diverge. I still need to confirm `CrashLog` actually exposes `TAG` with that value and that it's visible from here. The `location` getter falls back to "Tienda". I'll make that fallback `BuildConfig.DEFAULT_LOCATION` so each flavor or build can choose its own default.

That second part means the Gradle config has to declare a `DEFAULT_LOCATION` buildConfigField. Its value should probably stay "Tienda" so current behavior doesn't change. Also, `buildConfig` generation must be enabled.

Stored values are unaffected. Only a missing key uses the default, and a stored empty string still comes back as empty. A test should check that a fresh prefs instance returns `BuildConfig.DEFAULT_LOCATION`, and that a set value is trimmed and read back.